Several problems show up in the batch printing screen. Each time the requisition list is reloaded, switching between the requisition tabs runs the button check more than once. A group with more than one row is treated as already printed or not printed based only on its last row. With multi-guide grouping turned on, child guides are looked up in the default branch instead of the requisition's own branch. Filtering by "exams ready" can produce a broken query when no other filter comes before it. Each of these should behave correctly so operators see accurate state and listings load.

The tab change listener on `tabbedRequisicoes` is attached inside the code that fills the tabs, so it is registered again on every refresh. After a few reloads, one tab switch runs `validarBotoesImprimirRequisicoes` once per stacked listener. The tabs themselves are recreated, but the component is the same, so the listener count keeps growing. I want it attached exactly once. Moving the registration into the constructor would be cleaner. However, it depends on fields and tables set up around this block, and I am not sure they exist earlier. A boolean field on the frame that records whether the listener is already attached is the least disruptive fix. Because the listener reads `tabbedRequisicoes.getSelectedIndex()` and the current models at event time, one listener still sees fresh data after a reload.

In the grouping loop, `algumImpresso` is assigned from `regs[i].getBoolean("impresso")` on each pass, so after the loop it only reflects the last row. The name and the sibling flag `algumLancado` both mean "any row", and `algumLancado` is only ever set to true. So `algumImpresso` should be OR-ed across the rows. I need to make sure it starts out false before the loop. It probably does, since `algumLancado` is handled the same way, but I should check the declaration. If it is not reset between groups, a printed row would carry over to the next group.

When `checkAgruparMultiguias` is selected, `RecepcaoUtil.verificaMultiGuias` receives `Variaveis.filialPadrao`. The very next call, `getTodosExamesConferidos`, already uses `regs[indice].getString("fil_codigo")`. A requisition from another branch would therefore get its child guides from the wrong branch, or find none. Passing the row's `fil_codigo` makes the two calls agree. I should confirm that `verificaMultiGuias` takes the branch code as a string, in the same form as `filialPadrao`.

In the filter builder, the `checkExamesProntos` clause always starts with " and ". If it is the first condition in `bui`, the SQL ends up with a leading `and` and fails. The fix is to add the " and " separator only when `bui` already has content, and start both branches (with and without `ParametrosGerais.getConferencia()`) directly at the subselect. This assumes that whatever later wraps `bui` handles the `where` keyword itself. I should check that the other conditions built into `bui` follow the same rule, or the joining will be inconsistent. The rest of the subselect, starting at `from examerequisicao aux`, stays as it is.

Edge cases: a group with a single row behaves as before for `algumImpresso`. The "Segunda via" tab may or may not exist, depending on whether `modeloSegundaVia` has rows and `tipo`. The one listener still maps index 0 to the requisitions table and any other index to the second-copy table, as it does today.

Tests should cover the following. After several reloads, one tab switch calls the button check exactly once. A group with a printed row followed by an unprinted one reports `algumImpresso` as true. With grouping on, multi-guide lookup for a requisition outside the default branch uses that requisition's branch. With "exams ready" as the only filter, and combined with other filters, the generated SQL is valid and has no leading or doubled `and`.